The survey-parsing loop in profil_fragment names each JSON row `a`. That name says nothing and reads badly beside the eleven field lookups that build each anketmodel. The row variable should get a descriptive name, matching the clearer naming now used in the other fragments' parsing loops. Behaviour must not change.

In the profil_fragment response handler, the code parses the response into `jArr`. It then loops over it, takes each element as a JSONObject called `a`, and passes eleven `getString` results into a new anketmodel added to `anketList`. A JSONException is caught and logged under LOG_TAG with "Anket Error". The one-letter name is easy to misread next to `anketList` and `anketmodel`. It also stands out against the other fragments, which are being aligned at the same time: `jObj` for an array becomes `jArr`, and `dm` becomes `soru`.

I'm renaming `a` to `anket`, because each row is one survey. The keys, their order and the constructor arguments stay exactly as they are. The scope is purely lexical, so there are no edge cases. I only need to make sure every `a.` reference inside the loop body is updated and nothing else in the method uses `a`. No test is needed beyond the existing behaviour: the same JSON should still produce the same anketList entries.